The test for one user's videos and moments tabs builds its launch intent by hand, putting the user's id under "extra". It never checks that a real profile actually opens the screen that way. If the profile's moments row stopped launching it, or passed the wrong id, this test would still pass. The test should reach the screen the way a user does, from her profile's moments row, and confirm what that row hands over.

Right now PersonalMomentsActivityTest makes an Intent against RuntimeEnvironment.getApplication() aimed at PersonalMomentsActivity. It puts server.uidOf(green) under "extra" and opens the screen with open(). The class comment already says a profile opens the tabs with the user's id, but nothing in the test ties that claim to SpaceActivity. The test only proves the screen works when handed the intent it expects. It does not prove that anyone hands it that intent.

I want the entry to go through the profile. I open SpaceActivity for green, with her uid under "extra" and "0" under "extra1", which I believe is the value for someone else's profile. I still need to check what "extra1" means there. Then I click R.id.ll_moments and take the launched intent with AppTestSupport.nextStarted(). I assert that its component class is PersonalMomentsActivity and that its "extra" equals her uid. After that I open the screen with that same intent, so the rest of the test runs on whatever the profile really sent.

I chose this over keeping the hand-built intent and adding a separate profile test. This way one chain covers both ends, and the two can't drift apart. The RuntimeEnvironment import is no longer needed, nextStarted has to be imported, and the class comment should say that her profile's moments row is the entry point. One thing to watch is that SpaceActivity might load her profile from the server before the row works. If so, the click may need a runUntil first. That still needs a look.